OssVideoDownload and OssVideoListDownload each carry their own copy of the same cancellation logic: a cancelled flag, cancelDownload(), and a main-thread delivery that drops reports after cancelling. The two copies can drift apart. Both downloaders should share one implementation and keep their current behaviour and public cancelDownload() method.

Right now OssVideoDownload has a private volatile cancelled flag. Its cancelDownload() sets the flag, and its private deliver(Runnable) posts through OssClient.post and runs the report only if the download was not cancelled by the time it reaches the main thread. OssVideoListDownload repeats this code almost word for word. The only difference is that the list version's cancelDownload has no doc comment. I'll move the flag, cancelDownload and deliver into one package-private abstract base class in com.eldevik.oss. The flag becomes protected so the worker threads in the subclasses can still read it, and deliver becomes protected. Then both downloaders extend that class and drop their own copies. I prefer a base class over a helper object because the subclasses read the flag directly inside their threads, and the public cancelDownload() has to stay on each class for callers.

Each call site that uses deliver or cancelled should keep working unchanged. It's worth checking that no caller relied on these members being private. A test should confirm two things for each downloader. First, calling cancelDownload() before a posted report runs drops that report. Second, progress and then success or failure are still each reported once when nothing is cancelled.